The API layer's transport abstraction is named as if it built records. `RecordFactory` exposes `createRecord`, `createRecordWithData`, `createRecordFromParts` and `createRecordFull`, but every caller uses it to perform HTTP GETs and POSTs, with or without credentials. The names hide what each call does. Callers and test doubles should see a transport interface whose name and methods say which HTTP verb is sent and whether credentials go with it.

In this file, `authenticate` performs a GET with Basic credentials through `createRecordFromParts`. `share` posts a form-encoded body with credentials through `createRecordFull`. Both then run `checkStatus` and parse the `response` envelope. The names don't say which call is the authenticated GET and which is the authenticated POST. `HttpTransport` implements them as a blocking GET and a POST over the MIDP Connector, so the names mislead. I'll rename the type to `HttpClient` and the methods to `get`, `post`, `getWithAuth` and `postWithAuth`. Each name then states the verb and whether credentials are passed. I'm only renaming, not wrapping the old interface, so there is no second path callers could drift onto.

Since this is a pure rename, the request URLs, body encoding (the `substring(1)` on `buildQueryString`, UTF-8) and envelope handling stay exactly as they are. Every implementor and caller has to move together. That covers `HttpTransport`, the anonymous double in `ApiModelTest`, `BookmarkService`, `NoteApi`, and probably the other API classes such as `NotificationApi` and `ReadingPlanApi`. The parameter names like `factory` and `recordFactory` can stay. The existing tests should still pass unchanged in behaviour, for example the one that checks a 404 envelope yields empty lists.